The navigation fragment keeps its background container in a field named `flBaclground`. The name is misspelled and does not match the `flBackground` view id it is bound to. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In `NavigationFragment`, `init` finds the `FrameLayout` with id `R.id.flBackground` and stores it in the private field `flBaclground`. `setValue` later calls `setBackgroundResource` on that field when `backgroundRes` is non-zero. The only problem is the typo. Anyone grepping for "flBackground" finds the layout id but not the field, and the mismatch looks like a bug even though it is not one. I am renaming the field to `flBackground` and updating its three uses: the declaration, the assignment in `init` and the call in `setValue`. I am not touching the layout id or any logic.

The field is private, so nothing outside this class can refer to it, and the rename stays contained. I am doing the same kind of spelling cleanup elsewhere, such as `edtPasswordComfirmation` in the register screen. There is nothing new to test. A compile check, plus confirming that a custom background still appears when `backgroundRes` is set, is enough.